Features that look up the sharing service through the router get nothing at runtime, because no sharing implementation is registered when the news app boots. The sharing SDK should be available from the router right after startup, the same way the other module services are.

NewsBootInitializer already registers URL handlers, and it calls ServiceRegistrar.registerServices on Router.getInstance() inside the same block. Nothing in this file binds SharingSdk, though. So any caller that asks the router for it probably gets null or an error. The fix is to register DefaultSharingSdk under the SharingSdk interface on the router, right after the other services. That way it is in place before RuleController loads the split rules and before anything later in startup runs.

I could move this into ServiceRegistrar. But that class is shared, and I have not checked whether it can depend on the app.sharing package. Registering it here keeps the change to this one file. I still need to check whether ServiceRegistrar or some other module already registers SharingSdk, because a second registration could collide. A test should boot the initializer and assert that Router.getInstance() resolves SharingSdk to a DefaultSharingSdk instance.